The list-handling class MyDatabaseOperations uses local names that say nothing about their contents: a table array called tables7, the options menu labels called strings9, the move-target list names called movtoLib, and the "MOVETO" preferences handle called usr_details. The comments that explain ordering rules refer to these names, so they read poorly too. I want these locals renamed to plain descriptive names, and the comments to match, with no change in behaviour. Clear names matter here because several arrays must stay index-aligned, and readers need to see what each one holds.

Right now getListView builds an array of seven table names, tables7, and walks it with index i. The same i also picks the fragment number and list name. showOptions builds the nine menu labels in strings9 and passes them to setItems, and onClick branches on the position. move builds movtoLib, the seven display names of the lists, then copies six of them into lists, skipping the excluded one. Both dialog listeners in move fetch the "MOVETO" preferences into a local called usr_details: the item listener stores the tapped list, and the OK listener reads it back, maps it to a list number and clears the "selected" flag.

Nothing is broken, but the names hide what matters. The numeric suffixes in tables7 and strings9 only repeat the array lengths, and it is unclear why they were chosen. movtoLib reads like a typo of "move to library". usr_details suggests user data when the object actually holds a pending move choice. The comments around these arrays stress ordering invariants, such as tables staying aligned with fragment numbers 0 to 6 and menu labels matching the index checks in onClick. Those warnings are easier to follow when the names say what is being kept in order.

I plan a pure rename: tables for the table array, options for the menu labels, listNames for the move targets, and moveToPrefs for the preferences handle in both listeners. I am not merging these arrays into shared constants or restructuring the index-based if chains, even though getListView's table array and the order of move's display names both encode the same 0 to 6 mapping. That would be a behavioural refactor with its own risks, and this change should stay mechanical and easy to review. The preferences file name "MOVETO" and the keys "which_list" and "selected" keep their values. Only the Java variable changes, so any choice already stored on a device is read the same way.

There are a few things to check. The new locals must not collide with or shadow anything in scope. getListView already has listName (singular), and listNames lives only in move, so they do not clash. I still need a look at whether the class has fields named tables or options. moveToPrefs is declared separately inside two different anonymous onClick methods, so the two declarations do not conflict. The arrays read from inner classes need to stay final where the listeners capture them. Two comments mention the old names, one in getListView and one in the OK listener that compares against the resources used to build the move list. Both need updating so they do not point at names that no longer exist.

Beyond those comments, nothing else has to change in this class. The renamed variables are all locals, so no caller or other class can depend on them. Related files are getting similar naming cleanups, but those are independent of this one.

A test should confirm the behaviour is unchanged. getListView should still read all seven tables in the same order and tag each row with the matching fragment number. The options dialog should still list Delete, Edit, Copy To, Move To, Share, Rename, Search, YouTube and Details in that order. In the move dialog, the current list should be left out of the six choices. Pressing OK with no item tapped should do nothing. After a pick, "selected" should be cleared and moveto should be called with the matching list number.